The post list and blog list fragments each keep four injected fields (config, intent starter, post loader, general DAO) that exist only to be handed to the presenter once. Because of this the Dagger component has to know both fragment classes, and the Robolectric tests reach into the feed fragment's fields to get at the database. The fragments should stop holding these collaborators, and the tests should reach the database through the application instead of fragment internals. While the tests are being touched, closely related scenarios should be merged so the suite builds fewer activities.

Right now PostListFragment and BlogListFragment each declare package-visible @Inject fields for Config, IntentStarter, PostLoader and GeneralDao. In createPresenter they call getConfigComponent().inject(this) and then pass those four fields into the presenter's constructor. After that the fragment never uses them again. To make this work, ConfigComponent declares an inject method for each fragment type, so it has to import the view-layer fragment classes. The test class has come to rely on the leftover fields too: it casts shown() to PostListFragment and reads feed.generalDao to get the BlogDao and, in the bookmark test, the PostDao.

The fields are only there as a hand-off, so I would rather ask the component for the four objects directly at the moment the presenter is built. I will replace the fragment inject methods on ConfigComponent with provision methods for Config, IntentStarter, PostLoader and GeneralDao. Each createPresenter then takes the component, calls those four methods and constructs the presenter. The fragments lose their @Inject fields and their javax.inject import, and the component no longer imports either fragment. PostListActivity still uses inject(activity), so that method stays. I also considered keeping field injection and only making the fields private. That would stop the tests from peeking, but the component would still depend on the fragments and the fields would still be useless once construction is done.

In the test, blogDao now comes from the application: I cast activity.getApplication() to BlogApp and go through getConfigComponent().generalDao(). This only reaches the same database the fragments use if GeneralDao is scoped to the component; the component is @Singleton, and the GeneralDao binding probably is too, but that is worth a check. For the bookmark removal check I drop the separate PostDao and use blogDao.getSession().load(Post.class, "/a"), which goes through the same DAO session. The feed field becomes a plain Object, because the test no longer needs the fragment's members. The first test asserts instanceof PostListFragment instead of non-null, and assertSame(feed, choose(2)) keeps working on an Object. Where the bookmark test clicks a post, it casts shown() at that point and uses postList.

Every test builds and sets up a full PostListActivity in its field initialisers, so I am folding checks that share a setup into one test. The start-state test also covers swapping in the blog list and the drawer text colour. The stored-blog list check becomes the first step of the edit test. The home-page fallback joins the all-blogs feed test: storing /none, /b and /home/ should give two posts, with /a at position 1. That means the home page is followed to its announced feed, /b gets a last post time, and /none keeps a null one. The click-opens-browser check moves to the end of the bookmark test. The small start() helper has only two callers, so I inline Robolectric.buildActivity(...).setup().get() at both.

One edge case is the combined feed test, which now depends on the order of posts across blogs. It asserts that /a is at index 1 behind /b's post, so it relies on the ordering the presenter produces. Another is the bookmark test: after the second click, the post must be gone from the session before the item click is performed. Otherwise the ACTION_VIEW intent is still expected to carry "/a" as its data string.

Overall the tests should confirm that presenters built without field injection still load, bookmark and open posts, and still list and edit blogs. They should also confirm that the database they inspect is the same one the app uses.